The chat screens scatter bare numbers through their logic: the 500 ms and 1000 ms double-tap windows, the HTTP status codes checked when a QuickBlox request fails, and the 104 request code used when returning from the group-update screen. Readers must guess what each number means, and the same value is repeated across several fragments, dialogs and activities, so one could drift from the others unnoticed. These values should be replaced with shared, well-named definitions, and what the user sees should not change: the same taps are ignored, the same error text appears, and the same result is handled.

In this fragment, onClick ignores a tap if less than 500 ms have passed since mLastClickTime. The attachment-opening path reads the same field but uses a 1000 ms window. The QBResponseException handler shows the common error string for status 404, shows e.getMessage() for status 0, and shows the common error string for anything else. onActivityResult uses a bare "case 104" to read a QBChatDialog from the result extras. None of these numbers explains itself. The same 500 and 1000 click thresholds also appear in OneToOneChatFragment, ChatAttachmentPickerDialog and ChatActivity.

I will use the app-wide Constants class for the general values: MAX_CLICK_INTERVAL for the 500 ms taps and REQUEST_UPDATE_GROUP for the request code. I will use the chat package's Const for the chat-specific ones: STATUS_CODE_404, STATUS_CODE_0, and its own MAX_CLICK_INTERVAL for the 1000 ms window. That split keeps each value close to the code that owns it. The cost is that two constants share a name but hold different values, so each call site has to import from the right class. I still need to check that each constant exists with the matching value, probably 500, 1000, 404, 0 and 104. REQUEST_UPDATE_GROUP must be a static final int compile-time constant, or the switch case will not compile. The place that launches the group-update screen should probably use the same constant so both ends agree.

The intent is to change no behavior. The 1000 ms window still shares mLastClickTime with onClick, so this cleanup keeps the cross-blocking the comment describes. The 404 branch and the default branch still show the same message. The extras read stays inside its try/catch, so the current dialog is kept if the read fails. The existing comments that quote 500 ms, 1000 ms and "Request 104" are still accurate as long as the values match. The same replacements go into the other chat classes, and TimeUtils gets the same treatment with its SECOND_MILLIS.

A test should confirm that nothing moved. Taps inside the 500 ms window on the buttons are ignored, and taps at or after it are accepted. The attachment path rejects opens inside the 1000 ms window. A 404 produces the common error text, and a status 0 produces the exception's message. A result with request code 104 replaces qbChatDialog from the "dialog" extra.